Several view binding classes take views as constructor arguments but never store them, so callers can't reach those views. Examples are the delete-account survey item's divider, notify containers and notify description. Every view the constructor receives should be exposed as a non-null public field, as the rest already are.

ViewDeleteAccountSurveyItemBinding already has public final fields such as tvTitle, tvNotifyNo and tvNotifyYes, which the constructor assigns. The constructor also takes divider, and presumably llContentNotify, rlContentNotify and tvDescriptionNotify. None of those four has a field, so the argument is dropped and code that binds the survey item cannot reach those views. The same gap exists in sibling bindings, such as the delete-user survey activity, product items, prize list and settings, so I'll fix them together.

I'll declare each missing view as a @NonNull public final field of the parameter's type and assign it in the constructor. I won't change the constructor signature, because bind's call must keep its parameter order. Several parameters share a type, such as the two RelativeLayouts here, so an assignment could be swapped without a compile error. A test should inflate the layout, call bind, and check that each field is the view found under its own id.